The same dialog-window setup helper is reached through several differently named utility classes, such as HideSystemUiHandler, AppUtils, AndroidHelpers and WindowUtils, across the settings and event dialogs. Dialogs should all use one consistent shared helper so the code is easier to follow and maintain.

Today SettingsSkinDialog configures its window in onCreateView. When the dialog and its window are non-null, it calls HideSystemUiHandler.setupWindow(DEFAULT_FLAGS, window, 1) and then inflates dialog_settings_skin. Sibling dialogs do the same job through AppUtils.setupDialogWindow, AndroidHelpers.setupDialogWindow or WindowUtils.configureWindow. bundleOf also sits on more than one of these classes. Scattering one helper under several names makes it unclear which one is canonical.

I'm consolidating on CommonUtils.setupDialogWindow. In this file that means swapping the import and the single call while keeping DEFAULT_FLAGS, window and 1 unchanged, so behaviour should be identical if the helper is the same routine. The other dialogs need the same swap. Those that call bundleOf move to CommonUtils.bundleOf. The callers that used applyStyle or applyDialogStyle in onCreate now call initDialog. I still need to confirm that nothing else imports the old class names. A check worth keeping is that the settings skin dialog still opens with the same window flags and system-UI handling as before.